Picking a saved login from the history list while the login view is opened in page type 4 sends the user to the bind-role view. That page type should finish as a login-account success, the same way page type 3 finishes as a switch-account success. Separately, the verification-code countdown keeps running when it is restarted or when the view is closed, so stale timers keep ticking.

In `onSelectLogin`, a successful `sessionLogin` is routed by `pageType`. Only type 3 is special-cased: it calls `loginSuccess`, reports `setSwitchAccountSuccess`, and closes the "fp-user-center" views. The comment says type 1 also reports switch success, but that branch is outside what I am reading. Every other type, 4 included, falls through to the bind-role view. Type 4 is the login-account flow, so it needs its own branch ahead of the type-3 check. That branch calls `loginSuccess` with the returned `FPUser`, calls `CallbackManager.setLoginAccountSuccess()`, and closes the user-center views. I'm adding it as a separate branch rather than folding 4 into the type-3 condition, because the two flows fire different callbacks. The comment needs updating so it no longer says 4 goes to bind-role.

The timer problem is that `startCountDownTimer` assigns a new `CountDownTimer` without cancelling the existing one. A second request during the 60 s window leaves two timers writing to the same UI. Nothing cancels the timer when the view goes away either, so its callbacks can outlive the view. I'll cancel any existing timer before creating a new one, and override `onDetachedFromWindow` to cancel it as well, with a null check because the timer may never have been started.

Tests should check three things. A history selection with pageType 4 fires the login-account callback and never shows bind-role. Starting the countdown twice leaves only one active timer. Detaching the view stops further ticks.